Related posts on the detail screen come from whichever category was stored last, and only category-list tabs update it. When a post is opened from another kind of list tab, the related posts can come from a different tab's category. Every visible tab should set the category the detail screen uses.

Right now only CategoryListFragment overrides setUserVisibleHint. When its tab becomes visible, it writes its menu's catKey into Preferences through setTypeCatId. The detail screen reads that stored value to list related posts. Any other subclass of BaseListFragment never writes it, so the detail screen falls back to whatever was stored earlier, possibly from another tab. The fix is to move the override up into BaseListFragment. That base class already holds the menu ContentItem, so every list tab records its own category when shown. CategoryListFragment then drops its copy, along with its now-unused MyApplication and Preferences imports. An empty catKey still writes an empty string, same as before. I should probably check whether a subclass overrides setUserVisibleHint and skips calling super.

The test helper should stop seeding the category by hand. It should open Maps from the home screen and then a post on its first tab. It should assert that the related posts are the four from that tab's category, the first one with cat "5", rather than the old seeded "11". The download tests use the same helper.